The class-screen tests only check that fields hold the right text or accept input. A field that ends up squeezed, hidden or pushed below the bottom of the window would still pass. The class-name form, the class profile and the update-student screen need their key field to be actually visible before the test uses it. The other screen tests need the same check for their rows and fields.

Right now ClassesTest opens CreateKlassActivity, ClassProfileActivity and UpdateStudentActivity and goes straight to reading or setting text. For the form that is et_create_klass_name, for the profile tv_profile_name, for the update screen et_student_name. Text on a view says nothing about layout. If a title bar grows or a layout overflows, the view can have zero size, be not shown, or sit below the root view's height, and these tests would stay green. The screen tests in the other test classes have the same gap.

I'm putting a shared onScreen helper in ChatsTest and calling it from every screen test, so I don't copy the check into each class. It waits until the view is shown, has non-zero width and height, has a non-empty global visible rect, and has a visible bottom within the root view's height. Using waitFor instead of one assertion lets layout settle first. Here I call it right after open, before ready(form) or the setText, so the toast and finish checks run against a field we know is visible. For list rows in the other tests, a companion shownRow takes the laid-out child instead of a freshly inflated adapter view. A separate test measures every TitleBar layout at 720 by 1280 to pin the bar's height.